The guideline pager adapter extends a base class known only as `p` and imports it as `android.support.v4.app.p`. That name is unclear and probably does not resolve against the support library. The adapter should extend a clearly named, resolvable fragment pager base so the guideline tabs build and read plainly.

Right now GuidelinePagerAdapter imports `android.support.v4.app.p` and extends `p`. It keeps a list of GuidelineCategory and serves one FragmentGuidelineInside per category, with getCount() at 0 until setCategories is called. The name `p` says nothing about which pager base is intended. From how the adapter is built, taking a FragmentManager and returning Fragments, the intended base is a support-library fragment pager adapter. I'll use FragmentStatePagerAdapter. Categories come from a reloadable list and may grow large, so saving page state and dropping off-screen fragments suits this better than FragmentPagerAdapter, which keeps every fragment alive.

TeachingPagerAdapter has the same `p` base and needs the same fix. FragmentGuideline has matching unclear names to clear up: `Y`/`f0` become onCreate/onDestroyView, `i().l()` becomes getActivity().getSupportFragmentManager(), and getListDrugs becomes loadDrugs. The getItem and getCount signatures probably still need a look against the new base. A test should check that the count is 0 before setCategories, and that afterwards it returns one FragmentGuidelineInside per category.